The change-subscription list needs to show the user's current plan as a selected row that carries that plan's paid-to date. Today every payment-option row is built without the date, and prices always follow a single fixed period. The row must show the current plan and its paid-until date, and price every card by the plan's own billing period (monthly or annual). Without this, users see wrong or missing plan details.

Today ViewFinder.toViewState(payment, selectedId) builds a SubscriptionViewState from an AvailablePaymentModel. It marks the row selected when the payment id matches selectedId. It has no way to pass a paid-to date or the billing period. The card view holder picks getPriceYear or getPriceMonth from isAnnually, so that flag has to come from the user's RegularMode. UserSubscriptionModel now exposes status (the plan id), paidTo and details (the RegularMode), so the caller has those values to hand. I'll add an overload that takes the paid-to BranotoLongModel and the RegularMode. The selected row gets the paidTo value, every other row gets DefaultLongModel.DEFAULT, and isAnnually is true only for RegularMode.ANNUALLY.

I'm keeping the two-argument toViewState, because buildState still delegates to it. Replacing it would break the subscription screen's view model. One edge case needs care: when the model is inactive (subscriptionId below zero), no payment id should match, so no row is selected. That probably holds, but I'll check the ids. Tests should cover three things: only the matching row is selected and carries paidTo, the other rows get DEFAULT, and isAnnually follows the mode.